The patient DAO's write methods (insert, update, upsert and delete, for single records and lists) hand back the project's own AsyncTask wrapper, and the DAO builds on an in-project RoomDatabase type instead of the AndroidX Room one. The rest of the data layer is moving to AndroidX Room and RxJava, so callers of ResultMapper should get a standard RxJava Completable from every write. Then they can subscribe, compose and choose threads in the usual way. The patient DAO must match the other DAOs that are being moved the same way. Which operation each method runs must not change.

PatientDao extends ResultMapper and overrides eight write methods. Each one casts the incoming record to PatientModel where needed. It builds either a PatientTask for a single item or a PatientListTask for an ArrayList, passing an integer that picks the operation, and wraps that in a reactive.operators.AsyncTask along with a second argument of 1. What that trailing 1 controls is unclear from here. The DAO also imports RoomDatabase from app.database rather than from AndroidX Room. So its public write API is tied to an in-house async type that the rest of the pipeline is dropping.

The return type has to match ResultMapper's abstract signatures, so this has to change together with the base class and the sibling DAOs: stock-take products, invoice events and supplier events. I'll make each override return io.reactivex.Completable and wrap the existing task objects in CompletableFromCallable. RxJava's usual entry point would be Completable.fromCallable. The other DAOs being moved construct CompletableFromCallable directly, though, and I want PatientDao to read the same way as them. Both give a lazy, cold Completable, so the body runs only on subscribe. Callers that relied on the old AsyncTask starting work on its own, or on anything the trailing 1 did, probably need a check. For this to compile, PatientTask and PatientListTask must be Callables. I still need to confirm that, and adjust them if they only matched AsyncTask's expected interface. The RoomDatabase import also moves to androidx.room.RoomDatabase, which means the constructor and the Converters sharing described in the class comment must accept the AndroidX type.

The operation codes need the most care, because they are not symmetric. For PatientTask, update is 1, upsert is 2, insert is 0 and delete is 3. For PatientListTask, insert is 0, update is 1, delete is 2 and upsert is 3. I'll keep every code exactly as it is and change only the wrapper around it. If any number shifts, one operation silently turns into another.

A test should subscribe to each of the eight Completables against an in-memory AndroidX Room database. It should check that the matching row is inserted, updated, upserted or removed, for both single records and lists. It should also check that nothing is written before subscription. Finally, an exception thrown inside the task should reach the subscriber as onError instead of being swallowed.